The camera-launch click handler hard-codes Android framework strings: the image-capture action, the "mounted" storage state and the "output" extra key. It also sets the action twice, through a throwaway local. These literals are easy to mistype and hide what the code means. The handler should use the platform's named constants and behave exactly as before.

Right now onClick builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It then stores the same literal in a local `action` and calls setAction with it, which is redundant. It checks external storage by comparing Environment.getExternalStorageState() with "mounted". It passes the photo URI under the key "output". I'll replace these with MediaStore.ACTION_IMAGE_CAPTURE, Environment.MEDIA_MOUNTED and MediaStore.EXTRA_OUTPUT, which hold the same string values. That means adding the MediaStore import. I'll drop the `action` local and keep a single setAction call with the constant. The rest of the flow stays as it is: the external-versus-internal branch, the temp_photo.jpg file, the InternalStorageContentProvider fallback and request code 2.

I'm leaving "return-data" as a string because I don't know of a framework constant for it. The same cleanup is happening in other layout code, where magic numbers for layout params, gravity and colour become named constants. This is a pure refactor, so a test only needs to confirm that the launched intent still carries the capture action and the output URI in both storage branches.